When a book archive such as "book.zip" is extracted, it unpacks into "book" instead of the "_suny100"-suffixed directory that the startup check looks for. So the book gets re-extracted on every launch. Dotted names should extract to the same directory the check expects.

In BookActivity, when zipFile exists, the extraction target name comes from fileName in one of two ways. A name with a dot has its last extension stripped, so "book.zip" becomes "book". A name without a dot gets "_suny100" appended. The existing comment already says the suffixed form is what the earlier directory check matches on the next launch. For dotted names that check never finds the unpacked directory, so the archive is probably extracted again each time. The simplest fix is to always append "_suny100" to the full file name, which gives "book.zip_suny100". Another option is to change the check to strip the extension too, but the check already works for the no-dot case. Changing one side keeps the two consistent with less risk.

After this change both branches do the same thing, which makes the if redundant. I'll leave it in for now to keep the change small. Directories named "book" from earlier extractions become orphaned. Whether they need cleaning up, and whether other code reads the unpacked path with the old stripped name, still needs a look. A test should check that "book.zip" and "book" map to "book.zip_suny100" and "book_suny100". It should also check that a second launch sees the directory and skips extraction.